The unzipEntry helper in DownloadUtils requires a destination path string alongside the destination File. That string looks unused, and the duplication invites the two values drifting apart. Callers should only have to pass the zip file, the entry and the destination folder.

unzipEntry takes a ZipFile, a ZipEntry, a destination File and a destPath string. It derives canonicalDest from dest.getCanonicalPath(), and the rest of its body appears to work from that value, so destPath probably goes unread. I still need to check the full method body to confirm nothing touches it before I drop it. Removing the parameter is cleaner than making the method use it, because a second description of the same folder is only a chance for mismatch. Callers already pass both values and would keep the File.

Because it is a public static method, every caller has to change along with it. There are three: the loop in DownloadUtils itself, MyBookListAdapter (which passes filePath), and DownloadService (which passes dirPath). The method's behavior should not change. A test should unzip an archive containing both directories and files and assert that the same tree appears under the destination folder.